In SimStateReceiver, the loop that unregisters each callback's listeners from the old phone card objects passes a bare 0 as the event mask. A reader has to already know that 0 means "listen to nothing" to see that these calls unregister. The call and its comment should state that intent by name, with no change in behaviour.

Right now, when SIM state changes, the receiver walks the callbacks registered with DoubleTelephonyManager. For each one it looks up the Xt882SimHolder and calls listen(holder.slot0, 0) and listen(holder.slot1, 0) on the two entries of phoneCardsList. Only then does it clear the list and rebuild the card objects. The 0 does the unregistering, but only the comment explains it. I want the call itself to say so by using PhoneStateListener.LISTEN_NONE, which has the value 0. That means importing android.telephony.PhoneStateListener and updating the comment to name LISTEN_NONE instead of 0. The same cleanup of numeric magic values is going into the related classes: FLAG_ACTIVITY_NEW_TASK, PHONE_TYPE_CDMA and DATA_CONNECTED.

Since the constant equals the literal, this is purely a readability change. The iteration order, the clearing of phoneCardsList and the later re-registration all stay the same. No new test is needed. The existing behaviour is what matters: after a SIM state change, the old cards get listen calls with a mask of 0, and listeners are registered again on the new card objects.